Several portal features misbehave end to end. The upload page's form posts a file, but nothing handles the post, so uploads never land. Copying onto a file that already exists fails instead of replacing it. Writing a short file over a longer one should leave only the new bytes. Starting the WebFlow server while it runs should reuse the running master, not start another. Logging in while the server is stopped should still give a page, and the older GatewayPortal URL should work after a restart. The portal's background image should load. Each case needs test coverage.

Today RemoteFileServlet only implements doGet. It reads the user from the BASIC authorization header inline and dispatches on a "method" parameter. The upload page's form is a multipart post, so it reaches no handler. On the RemoteFile side, copy calls Files.copy without options, which fails when the target exists. open maps every mode except "r" to "rw" without truncating, so a shorter write over a longer file would leave the old tail behind. The integration tests in PortalTest never exercise these paths, and that is why none of this has been caught.

For the upload, I am adding doPost to the same servlet rather than a new servlet, because the form already targets RemoteFileServlet. I am moving the header decoding into a shared findUser so both handlers name the user the same way. doPost reads the "file" part and the "dest" parameter. It opens dest plus the bare submitted name (through File.getName, so no path comes along) with a new "w" mode, then streams 1024-byte blocks through putBlock, trimming each block to the bytes read with Arrays.copyOf. Giving open a "w" mode that sets the length to zero is narrower than changing "rw" semantics for existing callers. For copy, REPLACE_EXISTING matches what the "copy" method on the file browser implies.

Edge cases: a missing part, a missing dest, or an empty submitted filename must answer "Response:false" instead of opening a directory path. A null RemoteFile gives the same "file browser is not available" text as the GET path. The payload should include a zero byte, 0xff and a CR LF, so binary content is checked to survive byte for byte.

In PortalTest, the remoteFile test first writes "old data", copies it to g, then rewrites f and copies again. That proves the second copy overwrites. The test then plants a longer up.bin, uploads the binary bytes with the new upload helper in the test utilities, asserts exact file contents, and checks that an empty filename gives false. The startup test checks that a second startWFSM does not say "starting now" and leaves IOR/master.txt unchanged. It also checks that /ccmImages/bg1x.jpg returns a body, not an HTTP error. The shutdown test asserts that GatewayPortalJKL renders while stopped. A new seventh test, with a timeout because startup can hang, restarts, logs in through GatewayPortal expecting "Welcome to the SciPortal", logs out and stops again.

The server-side behaviour behind the startup, image and GatewayPortal assertions probably lives in other files that still need a look. Separately, the Test program's argus array was fixed at two slots, so I am sizing it from vec after parsing. ProgramsTest now adds a third problem name to pin that down.